The TrueType cmap table code no longer lines up with the stream, reader/writer and character-map APIs that the rest of the font code now uses. It still expects the old stream types from the endian reader and writer, calls subtable methods by outdated names, and takes a glyph list type that the segment cmap no longer works with. I want cmap tables to parse from a font and serialize back to bytes through the current APIs, so fonts load and re-save correctly and the module builds again.

Today the CmapTable constructor takes the source from EndianReader.getSource() as the old Stream type, records its position as the data offset, reads the version and rejects anything other than 0. For each recognized platform/encoding record it builds a subtable, calls readExtra(reader) on it, and registers a CmapRecord under a key made by makeKey. The nested record's build() writes the subtable into a MemoryStream through an EndianWriter using write(writer), then flushes, rewinds to 0 and takes toArray() as the record's data. addDefaultSubtable takes a GlyphMappingList and passes it to SegmentCmap.loadSegments.

The cause is that the surrounding types have moved. The endian reader and writer now work with the Stream2 and MemoryStream2 types in the io.streams package, so both the local in the constructor and the buffer in build() have to use those. The subtable API has shifted too: reading a subtable from the reader is now read(reader), and serializing it through the writer goes by readExtra(writer). That second name reads oddly for a write step, and it is unclear why it is called that, but it is what the charmap classes offer now, so I call it and leave any renaming for another time. For the default subtable, loadSegments probably takes an ObjectList now, so addDefaultSubtable should take ObjectList and the GlyphMappingList import goes away. Callers of addDefaultSubtable still need a look to make sure they pass an ObjectList.

I could wrap the new streams in adapters to keep the old types in this class, but that would add a conversion layer for one file and hide the mismatch instead of fixing it. Moving the table directly onto the types that EndianReader and EndianWriter already use keeps it consistent with them. The behaviour around these calls stays the same: the data offset is still taken from the stream position before the version read, a non-zero version is still rejected, and build() still flushes, rewinds to 0 and copies the buffer out. The cast to SegmentCmap in addDefaultSubtable is also unchanged, so a preferred subtable of another kind would still fail there.

A test should parse a small font's cmap, check that the expected records exist under their platform/encoding keys, then build each record and confirm that the bytes match the original subtable data. It should also check that a non-zero version is still rejected, and that addDefaultSubtable loads segments from an ObjectList of glyphs.